Several engine classes are full of throwaway temporaries, redundant casts and no-op statements. This makes simple methods harder to read than they need to be. Clean them up so each method says plainly what it does, with no change in behaviour.

In VideoRecorder, getOutput declares an AviData set to null, then immediately reassigns it to a new AviData built from outputFile's absolute path, and returns it. isCpuSupported stores the result of the CPU family and feature check in a local only to return it. Neither temporary carries meaning. Returning the expressions directly keeps the same results and makes the intent obvious. The same pattern runs through related classes. Examples are the argCount local in FfmpegThread, the instance alias in LooperThread, the clone cast in SoundProcessor, and the "available += 0" there. So I am tidying these together rather than file by file.

There are no edge cases to weigh. getOutput still builds a fresh AviData on each call, and the CPU check keeps its exact comparison against family 1 and feature bit 1. The synchronized(this) in LooperThread must still lock the same object that MediaEngine.begin waits on. Existing tests should pass unchanged. A test on getOutput's path and on isCpuSupported's result under a mocked JFFMPEG would confirm it.